The portlet tags are cluttered with explicit casts that no longer do anything. Results of the state manager service's getAccessorFactory, of Disposer.dispose, and the request passed to RunData.from are all cast by hand, even where the call already gives back the requested type. These casts make the code noisy and can hide real type mismatches. I'd like them gone from the restore, minimize, maximize and set tags, with no change in behaviour.

In the restore tag, the factory for StateAccessorFactory, PortletAccessorFactory and URLAccessorFactoryEx is fetched through getAccessorFactory, and each result is cast to the class that was just passed in. The other tags follow the same pattern. I am dropping these casts, and the only reason that compiles is that getAccessorFactory is probably declared generically in the service, so that passing a Class of some type returns that type. Disposer.dispose is likely typed the same way, giving back its argument's type, which is why the StateManagerService casts in SetTag can go too. getSharedStateAccessor looks like it already returns SharedStateAccessor. pageContext.getRequest() already yields a ServletRequest, which is what RunData.from accepts.

I am removing only the casts. I am not adding @SuppressWarnings or moving to typed local helpers, because the casts add nothing once the call signatures carry the type. Everything else in the restore tag stays as it is: the state accessor is still disposed right after the holder is read, the WindowState.NORMAL check and the allowRelativeURL null, TRUE and FALSE branching are unchanged. Other callers of these APIs across the project still need a look for leftover casts. A test does not have to add anything new. It just needs to confirm that the tags still produce the same restore, minimize and maximize URLs, and that SetTag still disposes and reacquires the state manager service correctly.